When a user leaves the beneficiary form while the loaded beneficiary has no town (or colony), that half-filled beneficiary stays in the investment beneficiaries list. Leaving the form should discard it, so incomplete beneficiaries don't linger and get carried into the investment.

`validateBeneficiaryAddress` in `GSMNBeneficiaryFormViewModel` is meant to delete a loaded beneficiary whose town or colony is an empty string. It runs in a plain `viewModelScope.launch`. It is probably triggered as the form goes away, and at that point the view model's scope is being cancelled, so the lookup and delete can be cut off before they finish. I'll launch that coroutine with `NonCancellable` so the cleanup finishes even after the scope is cancelled. An injected application scope would also work, but this is the smallest change that keeps the method where it is.

There is a second problem. The save path keeps collecting `getBeneficiariesUseCase()` forever and sets `beneficiaryId` from `last()` on every emission. Once the deletion empties the list, `last()` on an empty list would throw. So I'll read the beneficiaries once with `first()` and use `lastOrNull()`.

The test should save an address with only street and exterior number, wait until the list shows one beneficiary, and load it into the form by id. It should then destroy the hosting activity and wait until the list is empty.